The two static helpers on the cell-writing base class L, limitedFormula and noFormula, break the naming scheme of the surrounding helpers. Those helpers share one short overloaded name per operation. These two should follow the same scheme, so call sites read uniformly.

Today limitedFormula takes a k field, a String formula and a logger, and calls ć on the field with the formula. noFormula takes a k field, an Object value and a logger, and sets the value first and then the "No Formula" marker. Elsewhere in the code, a helper like KA groups several of its operations under one overloaded short name, ā. I will give both methods that same name and keep their bodies as they are.

The overloads differ only in the second parameter, String versus Object. That creates a real trap. Any call site that passed a String literal or String variable to noFormula would now resolve to the formula overload. It would silently set that text as a formula. So I need to update every caller in the package, and cast String values to Object where the fixed-value path is meant.

A test should pin this down. A String passed as a fixed value should still produce the value plus the "No Formula" marker. A formula string should still reach ć and be logged as limited support.